Several @Provides methods in NetworkModule are named after types they don't return. provideApiService returns an OssUploader, provideApiClient a UserManager, provideTimService a TimLoginManager and provideAppRepository a MusicPlayerHelper. Anyone reading the module or its factories is misled. The method names should match what they provide.

Right now OssUploaderFactory calls module.provideApiService both in get(), which wraps the result in Preconditions.checkNotNull, and in the static provide proxy, which passes the result through unchecked. Its javadoc and @link also name provideApiService, even though the method builds an OssUploader from the Retrofit. The same mismatch runs through ClientFactory, TimServiceFactory and MusicPlayerHelperFactory. I'm renaming each module method after its return type: provideOssUploader, provideUserManager, provideTimLoginManager and provideMusicPlayerHelper.

Dagger keys bindings by type, not by method name, so the graph itself shouldn't change. The factories still call the methods by name, though, so each factory's calls and javadoc links have to move in step with the module or compilation breaks. I'm leaving the factory class names and the apiServiceProvider field as they are to keep this narrow. The null check stays in get() and stays absent from provide(). Any other callers of the old names probably need a search. A test should confirm that each factory's get() still returns the module's instance and that a null result still throws.